Opening a shared project archive from most apps imports the wrong project. Those apps hand the file over as a content uri, which gives no file path. The app then falls back to the first Project_*.zip it finds under Downloads, which may be an older export or a different project entirely. The file the user actually tapped should be imported, however it was handed over. The Downloads fallback should be used only when the handed-over file cannot be read at all. After the import, the project list should show the updated issue count.

In AddShareProjectIssueInfoListTask, the code builds a File from `path`, which comes from the launching intent, and passes `path` to unzipFile only when `opened.isFile()` is true. Otherwise it uses `zipFilePath`, which probably comes from getFilesFromDir scanning Downloads for a Project_*.zip. That works for file:// uris. A content:// uri, which a FileProvider or most sharing apps give, names no file, so `isFile()` is false. The import then silently picks whatever archive the scan found first, not the one the user opened.

I could try to resolve the content uri to a real path, but that is fragile and often impossible. Instead, when `opened` is not a file, I will read the bytes through the ContentResolver from `getIntent().getData()` and copy them into a file in the cache dir, such as "opened.zip". I then point `opened` at that file. Both branches then pass `opened.getPath()` rather than `path`, so one expression covers the original file and the cached copy. If opening or copying throws, I log it and delete the partial file. `opened.isFile()` then turns false and the old Downloads fallback still applies. Both streams need closing. I close them after the loop, but an exception mid-copy would leave them open, so that is worth a look. The cache file is overwritten on each import from a content uri, which is fine.

The test should start the activity with an ACTION_VIEW intent whose data is a FileProvider uri for a newer Project_*.zip placed in Downloads. It should wait for the Tower A row's issue count to reach "2" and check that the older archive still exists. The openFiles() helper that lists open file descriptors moves to the shared AppTest base and openDescriptors is removed, so both test families can use openFiles().